The "print all" window, which the host app opens, has no test coverage. Nothing in the app itself opens it, so a regression in it would go unnoticed. We need a test that pins down its behaviour for the logged-in officer. Pressing print with no option ticked must show "Selezionare una voce" and print nothing. Ticking the verbali option must print only that officer's eligible verbali, without payment text. Also ticking the immediate-payment option must add the "Pagamento entro 60 giorni." text once for each printed verbale.

The existing printing tests reach each print through the screens the app navigates to. The window class GWDFwinStampaTutti is never opened from inside the app, because the host starts it. So I have to build its WDActiviteFenetre directly with Robolectric's buildActivity(...).setup(). That needs the Activity and Robolectric imports. Before building it, I set the logged officer via GWDPAP21EXTRACDS.vWD_ggW_VI_ID to "7", since the window probably filters on that value when it loads or prints.

For data, I reuse the verbale(3, "") helper, which probably seeds verbale 123 and returns the fake BtPrinter. I add three rows through DataFilesTest.verbale. V2 is number 124, belongs to officer 7, and has vertipo written in lowercase "v". That checks the type match does not depend on case, which is probably how the window compares it. V3 is a "V" verbale of officer 8 and must be excluded. V4 is officer 7's but of type "P", and it should probably be left out as well. I don't want to lean on the exact layout of each ticket. I assert the order of the "N. A 123" and "N. A 124" headers, and count "TEXT 4 0 0 0 N. " occurrences to be exactly 2. That count catches both the foreign-officer row and the wrong-type row if either leaks in.

The empty-selection path matters too. Pressing btnStampa with no checkbox ticked should give the "[Selezionare una voce]" message and leave the printer untouched. Then I tick cbxVerbali and check that nothing containing "Pagamento" appears. Finally I tick cbxVerbaliOblazione and print again. I look only at the output after the first print, by slicing from printed.length(). There the payment sentence should appear exactly twice, once per contested verbale. Slicing avoids counting the earlier print twice.